The request helpers compare HTTP result statuses against bare numbers. The network-disabled check tests for -202, and the request parsers test for 0 as success. These magic numbers are easy to get wrong and can drift from the status codes the result layer defines. The status checks should use the shared, named status values so the meaning stays in one place.

RequestWrapper.isNetworkDisabledResult returns true when result.getStatus() equals the literal -202. MovieRequest and CiasRequest parse an error code from the response JSON. If it is 0 they set the HttpResult status to 0, and otherwise they pass the parsed status through. None of these numbers carries a name, so a reader has to guess that -202 means "network disabled" and 0 means "success". If the result layer's codes ever change, these call sites would silently stop matching.

I'll point the comparisons at named constants on IResult, the interface in the result package: STATUS_NETWORK_DISABLED for the wrapper check and SUCCESS in both request classes. Each file needs the IResult import. Behaviour should not change, and that only holds if STATUS_NETWORK_DISABLED equals -202 and SUCCESS equals 0, so I need to confirm those values on IResult. A test should pin down that a result with status -202 is still reported as network-disabled, and that a parsed status of 0 still comes out as success.